A user who upgrades to VIP from the rate page (MyRateFragment) and chooses quick pay should be able to pay the upgrade price, confirm with the SMS code their bank sends, see a "交易成功" status page, and come out with their account at VIP level 1. Today this path from the rate page is probably not finished end to end, and nothing verifies it. A paid upgrade that never raises the level is a direct loss for the user.

QuickPayRequestOrderFragment is opened from the rate page with two arguments: "fragment" set to "MyRateFragment" and "price" given in fen as a string, here "9900". The user should be offered "99.00" to pay. After choosing the payment type from lv_select_type, the flow moves to PayQuickPayMsg. There the user enters the code the gateway sent to BANK_PHONE for "QuickPay" plus the order id, and taps register. It should then land on QuickPayStutasFragment. The existing quick pay test covers an order's status and the transMode of "银联在线". What it does not cover is the rate-page entry and its account effect. I suspect the code that finishes the SMS step does not yet treat a MyRateFragment caller as a VIP upgrade, or ignores the passed price, so the level never changes. The fix probably lies in those other files, and I still need to check them.

I'll write a test that drives this whole path through the UI against the fake gateway. Checking only the order status would be weaker than what the user actually cares about. The test should pin down three things. The amount shown comes from the fen-to-yuan conversion of the "price" argument. The confirmation code is bound to this specific order id. Success shows "交易成功" in tv_stutas_desc and sets account.vipLevel to "1".